The splash screen view does not compile: `cellCenter` computes a cell's centre coordinates with an expression whose result is a `double`, but assigns it straight into the `float` fields of a `PointF`. I want it to build again, with the same centre positions as before.

`cellCenter` places each cell like `GridView` does, using one square `cellSize` of padding for both axes. The trouble is the `0.5` literal. `(cell.getColumn() + 0.5)` is a `double`, so the whole sum becomes `double`. Java will not narrow that silently into `pointF.x` or `pointF.y`, which are `float`. The `(float)` cast already on `this.cellSize` doesn't help, because the `double` term widens the whole sum.

The code suggests two fixes: change the literal to `0.5f`, or cast the whole expression to `float`. I'm casting the whole expression. That doesn't depend on `letterWidth` and `letterHeight` being `float`; I'm not sure of their types and would need to check the field declarations. It also keeps the sum in `double` until the final step, and the formula stays the same.

Other callers probably aren't affected. A simple test should pin the results. Column 0 should give `cellSize + 0.5 * letterWidth`, and row 0 should give `cellSize + 0.5 * letterHeight`. Each step in column or row should add `2 * cellSize` plus one full letter width or height.